The video playback code doesn't build against the ExoPlayer version the project uses. Its error callbacks expect a playback exception type that this library version doesn't supply for player errors. Inline post videos and the fullscreen video screen need to compile again and keep retrying recoverable stream errors.

Right now ExoPlayerListener overrides onPlayerError taking PlaybackException and hands it to its nested Listener interface. PostVideoView and FullscreenVideoFragment implement that interface with the same parameter type. Probably the ExoPlayer dependency in use declares the player callback with ExoPlaybackException. In that case the override doesn't match, and PlaybackException may not even exist. I could upgrade the library to the version the code was written for, but that is a much larger move with its own API churn. Switching the parameter type to ExoPlaybackException keeps the dependency as it is.

The switch has to reach the listener adapter, its interface and every implementer together, so I still need to look for other implementers of Listener. The recovery logic in both views only calls getCause() and checks it with instanceof. That works the same on ExoPlaybackException, so the behaviour shouldn't change. A test should pin down two things: an ExoPlaybackException wrapping a BehindLiveWindowException or HttpDataSourceException re-prepares the stream, and an unrelated cause does not.